When a bound sequence is set on a bind variable, every evaluation returns the same sequence object. Evaluating the variable more than once, for example when it is referenced twice in a query, can then see a sequence already consumed by an earlier use. Each evaluation should get its own independent copy.

Right now `setSequence` clones the caller's sequence once into `bindSeq`. `Evaluate` then hands back that same `bindSeq` on every call whenever it is non-null. An `OXMLSequence` is cursor-like, since callers advance it with `next()`. So the first consumer moves the shared position, and a later evaluation starts partway through or at the end. The cause is sharing one stateful object across calls. The one clone in `setSequence` only guards against the caller changing the sequence later.

The fix is to keep the clone on set and also return `(OXMLSequence)bindSeq.clone()` from `Evaluate`. That way the stored copy is never advanced, and each caller starts fresh. I could try resetting the stored sequence before returning it, but that still shares state if two consumers are open at once. The comment on `setSequence` needs updating to match the new behaviour. The path where `bindSeq` is null is left as it is. A test should evaluate a bound-sequence variable twice in one query, for example count it twice or iterate it in two places, and check that both uses see every item.